The date adapter in the network model package still calls oddly named helpers: a split function from an unclear app.text2 package, Intrinsics.i, and writer.P. It does not read like normal Moshi/Kotlin-interop code and probably will not compile against the real libraries. I want it to use the standard Kotlin stdlib and Moshi APIs, matching the sibling adapters, so the module builds and stays maintainable.

SimpleDate's nested adapter splits the incoming string on "." with m_2.a0(s, new String[]{"."}, false, 0, 6). It then parses parts 0, 1 and 2 as year, month and day. toJson null-checks the writer with Intrinsics.i and emits the date's toString (or null) through writer.P. These names are unclear. Going by the arguments, m_2.a0 is probably Kotlin's StringsKt.split overload with a trailing default mask. Intrinsics.i is probably checkNotNullParameter. P is probably JsonWriter.value(String). TimeAndDate, SuccessResponseJsonAdapter and ProfileExperienceDataJsonAdapter are getting the same mapping, so I'm keeping them consistent.

I'll switch the import to kotlin.text.StringsKt and call split(s, {"."}, false, 0), dropping the mask argument. I'll use checkNotNullParameter and writer.value. Moshi's JsonWriter.value throws IOException, so toJson needs a throws clause, and java.io.IOException gets imported. Behaviour must not change: a limit of 0 means no limit, fewer than three parts or a non-numeric part still throws, extra parts are ignored, and a null date still writes null. A round-trip test should pin down that "2020.5.17"-style input parses and toString writes it back unchanged. It should also check that malformed input throws and that a null date serializes as JSON null.